The composable lambdas in the chat UI call the Compose runtime through opaque one- or two-letter names: B(), P(), Y(), O, K(), p(true) and so on. A reader of TimerContent cannot tell that a call skips a group, starts a node or reads a remembered value. We want these call sites to use the composer's descriptive member names, so the node-emission and skip logic reads for what it is. Behaviour must stay exactly the same, and the same renaming should apply across the other content lambdas.

In TimerContent.invoke the body checks whether the low two bits of the change flags equal 2 and composer2.B() holds. If so it calls P() to skip. Otherwise it builds a row: it reads P and m(), materializes the modifier, calls Y(), then either l(constructor) or h0() depending on O. It sets the measure policy, locals, key hash and modifier, and closes with p(true). Nothing in this sequence says what it means, which is the problem. The fix is to map each member to the real ComposerImpl name: B() to getSkipping(), P() to skipToGroupEnd(), the P field to compositeKeyHash, m() to getCurrentCompositionLocalMap(), Y() to startNode(), O to inserting, l to createNode, h0 to useNode, K() to rememberedValue(), and p to end.

I am only renaming. The skip condition, the constructor, the order of the L.d_2.S setter calls, the key-hash comparison through Intrinsics.areEqual with Integer.valueOf(keyHash), and end(true) closing the node all stay the same. One thing to watch is that the P field and the P() method share a name but are different members, so each has to map to the right target. The opaque helpers (L.d_2.S, A.n0_2.q, X.ComposedModifierKt.d) stay as they are. That keeps the scope to the composer API.

The renamed members have to exist on L.ComposerImpl under these names, which still needs a look. The other content lambdas, such as MessageBlocksContent, StateItemContent and ChatItemContent, need the same mapping, including startReplaceGroup, changed, changedInstance and updateRememberedValue, plus any comments that quote the old names. A test should check that the timer row renders as before and that recomposition with unchanged inputs still skips.